Tapping an item in the navigation drawer should run its action and then close the drawer. Today the click handler closes the drawer through an unclear single-letter method on the DrawerLayout that the support library does not offer. Drawer navigation should build and behave normally.

In DrawerItemHandler, both click branches first tell drawerItemListener about the click and then call drawerLayout.i(drawerView). The first branch is the rate item at position 3, which is handled even when it is already selected. The second branch runs only when selectedPosition differs from the clicked position. It is unclear what i means here. FragmentDrawer's own close helper used a different letter, h, for the same job. Now that FragmentDrawer and DrawerToggle use the named support-library API (ActionBarDrawerToggle, getActivity(), closeDrawer), this call is probably one of the places that no longer fits.

I'll call drawerLayout.closeDrawer(drawerView) in both branches. That matches what FragmentDrawer.closeDrawer now does. I could call that helper instead, and the result would be the same. I keep the direct call so the handler stays as it is apart from the method name. The branching is unchanged: a repeat tap on the selected item, other than position 3, still neither dispatches nor closes the drawer. A test should check three things. A new item dispatches and closes the drawer. The rate item dispatches and closes every time. A repeat tap on the selected item does nothing.